The flight-type label on the selected VIP lounge card should show readable, localized text built from the flight type's start and end parts, joined by a space, and leaving out a missing part. The binding class for that card should also read cleanly around the label's view field.

In ItemCardSalaVipResultadoBinding, the comment saying that view arguments must arrive in a fixed order because the implementation passes them by position sits above the tvTipoVuelo field rather than above the constructor. That reads as if the warning is about the field, when it is really about the constructor's parameter order. I will declare tvTipoVuelo right after the bindable mShowSomeElements, alongside the other fields, and leave the comment directly over the constructor. Nothing about the field's type, its visibility or the constructor's signature changes, so any code that reaches cardSalaVipSeleccionada.tvTipoVuelo keeps working.

The fragment needs this label to get new text. It now builds the text from the start and end string resources with listOfNotNull and a space separator, so a null part is left out. I still need to check that the constructor assigns tvTipoVuelo from the correct position in its arguments. A UI test should pin down the joined text when both parts are present and the single word when only one is.